In RoiUtils, the distance method stores its result in a local variable named `Dist`, capitalised like a class name. That breaks Java naming conventions and makes the method harder to read. The local should follow camelCase, and behaviour must stay exactly the same.

The method in RoiUtils finds the smallest gaps between two ROI bounding rectangles, `minDistX` and `minDistY`. It then picks a result. If the rectangles overlap vertically, the result is the horizontal gap. If they overlap horizontally, it is the vertical gap. Otherwise it is the Euclidean combination, which the comment illustrates with 3 and 4 giving 5. That result goes into a local `Double` called `Dist`. The capital letter reads like a type and goes against the camelCase style used for the other locals, such as `minDistX`. The fix is a rename to `dist` at the declaration, in all three branches and at the return. I keep the boxed `Double` type and every condition as they are, so the logic does not change. Switching to a primitive would be a separate matter.

This is part of a broader naming tidy-up. Graph probably gets a similar local rename, since its median plot variable is called `plotAvg`. Nothing outside the method can see a local name, so no callers need updating. Existing tests are enough here: distances for overlapping, side-by-side and diagonally separated rectangles should come out the same as before.